Reading the DNS servers from `getprop` in `DnsServerUtils.getDnsServersFromCommand` leaves the spawned process and its output reader open after each call, and that happens on both success and error. Repeated DNS lookups can pile up leaked file descriptors and child processes. Each call should release everything it opens, whatever the outcome.

Right now `getDnsServersFromCommand` runs `getprop` through `Runtime.exec`. It wraps the process's input stream in a `LineNumberReader` and reads lines until it is done. It never closes the reader and never destroys the `Process`. The only handler is a catch for `IOException` that logs. So every call leaves a stream open and a process handle that nothing reclaims. If the read loop throws, those leak as well.

A try-with-resources would only cover the reader, and `Process` is not `Closeable`. Instead I'll move `pc` and `bis` out of the try block and initialise them to null. A finally block then closes `bis` if it was created, swallowing any `IOException` from close, and then calls `pc.destroy()` if the process was started. The null checks cover the case where `exec` itself fails before anything exists. Closing `bis` also closes the wrapped `InputStreamReader` and the process stream underneath. The code after the try, starting with the `pp.isEmpty()` check, stays as it is.

A test would call the method several times and check that it still returns the same list. It would also check that an exec failure just yields the fallback path without a NullPointerException from the cleanup.